The filter screen loads exterior (surface) and interior color lists from the network when the user opens a color picker. Those requests keep running after the user confirms the filter and the activity finishes, or after the fragment is otherwise destroyed. A late response can then try to show a dialog or touch views on a fragment that is gone, which risks crashes and leaks the fragment until the request ends. Pending color requests should be dropped as soon as the user leaves the screen, so that no result is delivered after that point.

Right now surfaceNetWork and interiorNetWork each build an Observable from HttpService, map the BaseEntity data into a list of FilterSurfaceColor or FilterInteriorColor, and subscribe. They keep nothing from that call, so nobody can cancel it. When the confirm click puts the filter into an Intent, calls setResult(1002, data) and finish(), or when the fragment is destroyed for any other reason, the subscriber is still waiting. Its callback probably builds the selection dialog using the fragment's context, which is no longer valid by then.

The fix I want is to hold on to the Subscription and unsubscribe it. Both methods run through the same picker flow and only one color list is pending at a time from the user's view, so one colorSubscription field is enough and each call writes over it. A CompositeSubscription would also work, but it is more than this needs. There is one catch. If the user opens both pickers fast, the first subscription gets replaced without being unsubscribed. That older request would then escape cleanup, so it may be worth unsubscribing the old one before assigning the new one, or at least checking for this case. I unsubscribe in two places. One is the confirm branch before finish(), so nothing arrives while the activity is closing. The other is an override of onDestroy that runs before super.onDestroy(), which covers back navigation and config changes. The field can still be null if no picker was opened, so both places check for null first.

A test should start a color request, destroy the fragment or press confirm before the response comes, and check that the subscriber gets no onNext and no dialog is shown. It should also check that leaving the screen without ever opening a picker does not throw.